On the received-orders screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever, even though the error toast and error layout appear. A failed refresh should end the refresh animation just as a successful one does, so the screen doesn't look stuck.

Right now `onRefresh` just calls `initViewModel()`, which reuses the request that runs on resume. The state observer handles `VmState.Error` by showing a toast and `showErrorLayout` with the error message. It never tells `mSmartRefreshLayout` to stop. The doc comment on `onRefresh` even says only a successful load ends the indicator. So after a network failure during a pull, SmartRefreshLayout stays in its refreshing state. I'll call `finishRefresh()` on `binding.mSmartRefreshLayout` at the top of the Error branch, alongside the toast, and update the comment to say that an error also stops the indicator.

I'm not adding a failure-flagged finish or moving the call into `onRefresh`. The request is asynchronous, so the observer branch is the right point. Calling `finishRefresh()` when no refresh is in progress, such as an error from the resume-triggered load, should probably be harmless, but it needs a quick check. A test should force an error during a pull and assert that the layout is no longer refreshing.